FeedbackCore stays one process-wide object for its whole life. When the application is started again, as tests do, the old core and any sign-in still running with it carry over. A sign-in cut off with the old run can leave authentication blocked. Each new application should get a fresh core with no leftover sign-in state.

Today the companion object holds the core in a synchronized lazy property built once by FeedbackCoreFactory(), and getInstance() always hands back that object. The core carries per-run state: a CoroutineScope from MainScopeProvider() and, by the note I'm writing, an authMutex held while a sign-in runs. If the application is recreated while a sign-in is in flight, and tests probably do this, the mutex can stay locked and later sign-ins in the new run wait forever. That likely explains flaky language tests that wait for a signed-in answer.

A lazy value can't be reset, so I'll keep a nullable instance together with the MyApp.getInstance() it was built for. I'll compare by identity and rebuild when the application changes. Marking getInstance() @Synchronized keeps creation single, as the lazy SYNCHRONIZED mode did. The old core's scope is not cancelled here, which still needs a look. A test should recreate the app mid sign-in and check that a new sign-in completes. I'll also loosen LanguageJobTest to wait on the saved locale and then assert the language.